The smart mouse screen test only checks that the middle key's function is displayed. It never checks that a linked mouse is actually shown as connected. The test should fail whenever the home screen of a linked mouse shows an "Offline" label anywhere.

In BleAccessoryScreensTest, the smart mouse case opens SmartMouseMainActivity and waits through LocalServer.idleUntil until tv_smartmouse_home_keyfunc shows the lock-screen string. After that it taps the middle-key row. The screen could still be telling the user that the linked mouse is offline and the test would pass, so that regression goes unnoticed. I don't want to tie the check to one particular status view id. That id may not exist or may change, and an "Offline" string could come from more than one place. So I search the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT.

Finding a label is not enough to fail the test. The layout may hold an offline label that is hidden, so I assert that none of the matches returns true from isShown(). If nothing matches, the check passes on its own. The assertion runs after the key-function wait, which means the screen has had time to bind the device state. Production code should not need to change.